WidgetThemeListFragment is hard to read and review. It compares the SDK level against a bare 29, passes bare 1s for the RecyclerView orientation and the Toast duration, and copies fields into throwaway locals around calls to requireContext() whose results are discarded. The wanted outcome is a readability cleanup that uses the named Android constants and drops the redundant locals and stray calls. The fragment's behaviour must not change: the same API-level check, the same vertical list and two-column grid, and the same long toast.

The fragment does what it should, but its intent is hidden. The early return in the location update checks Build.VERSION.SDK_INT == 29 together with a non-Activity context. The list setup builds a LinearLayoutManager with orientation 1, and the pin-unsupported toast uses duration 1. Both the list path and the grid path also assign this.recyclerView to a local and then call this.requireContext() once, discarding the result. The list path additionally aliases listAdapter before setting it and calling notifyDataSetChanged. Together these make readers stop and wonder whether the numbers or the extra calls do anything.

I will replace each literal with its named constant: Build.VERSION_CODES.Q for 29, RecyclerView.VERTICAL for the orientation 1, and Toast.LENGTH_LONG for the duration 1. Each constant has the same value as the literal it replaces, so behaviour stays identical. I am keeping the exact == comparison on Q rather than widening it to >=. The check is pinned to one API level, and changing it would be a behaviour change, not a cleanup. I will drop the discarded requireContext() calls and the local aliases and call the fields directly. requireContext() is still called where its result is used, and it throws when the fragment is detached, so the fragment's failure behaviour does not change. The GridLayoutManager keeps its span count of 2.

Nothing else in this file needs to move. The same literal-to-constant and local-variable tidying probably applies to sibling classes and can be done separately. There is no new logic to unit test. A quick check should confirm that the list still scrolls vertically, the grid shows two columns, the toast appears as a long toast, and the location update is still skipped on API 29 when the context is not an Activity.